When a scene cell loads its scene picture instead of a screenshot, the picture always lands on the first page of the pager, whatever position was requested. Each picture should appear on the page it was loaded for, so the pager shows the right image on every page.

In the AsyncTask in ScenesCell, doInBackground reads params[1] into index only after the branch for an empty params[0]. That branch loads scene.getSceneURL() and returns null early, so index never gets the requested position. onPostExecute then puts bitmapScene into imageViewArray[index]. As its comment says, index is still at its earlier value, which is 0 if parseInt never ran. The scene picture therefore ends up on page 0. I plan to parse params[1] at the top of the try block, before the branch, so both paths know their page.

The same null result also comes from the IOException path. Once parsing happens first, index is set there too. The onPostExecute comment has to change to say index is the page in every case. CustomDialog has the same early-return problem and needs the same reordering. Callers must always pass params[1]; otherwise the parse now fails on the scene-picture path too. Someone should check the existing callers to confirm they do. A test should start the task with an empty first parameter and a nonzero position, then check that imageViewArray at that position gets the background.